Analytics calls are split between two entry points: some go through `AppAnalytics` and some through `EventTracker`. Favorite toggles on the Theme7 product detail screen still report through the old one. All tracking, including favorite changes, should go through the single consolidated tracker so events are recorded consistently.

When the favorite button is tapped, this listener flips the product's favorite flag through `AppSettings.setFavorite` and calls `AppAnalytics.getInstance().trackFavoriteChange(product)`. It then toggles the activated state of `ShopneyFavoriteView` and calls `d()` on it. The tracking work is being folded into `EventTracker`, which is built once at app start and exposes a static `getInstance()`. The address tasks and the welcome push worker are moving their `AppAnalytics` calls over in the same way. So this call site should point to `EventTracker.getInstance().trackFavoriteChange`, and the import should change with it. Nothing else in the handler changes.

I still need to confirm that `EventTracker` really has `trackFavoriteChange(Product)`, because the part of that class I have read so far does not show it. `getInstance()` returns null until the constructor has run, which is the same risk the old accessor carried. A test should tap favorite and assert that exactly one favorite-change event is recorded through the tracker. It should also assert that the product flag and the view's activated state still end up in step.